SeededRandom still calls HashDigest by its old method names: `digest` for hashing a string and `doFinal` for writing the digest into a buffer. Those methods now go by new names, so the class needs to follow the new naming and keep producing random bytes as before.

SeededRandom seeds itself by feeding a hash of a timestamp string into `feedDigest`, made with `new HashDigest().digest(...)`. `fillRandom` then writes the hasher's state into `outputBlock` with `doFinal(outputBlock, 0)`. Every 32 bytes it updates the hasher with the counter and the previous block and finalizes again. Elsewhere the same HashDigest is now called through `hash` for strings and `writeDigest(buffer, offset)` for writing out (Profile and Storage already use these), so the calls here have to move to match. I am only renaming the calls. The seeding steps, the 32-byte block refill and the counter mixing stay exactly as they are.

I need to confirm that `hash(String)` returns the same bytes that `digest(String)` did and that `writeDigest` resets the state the way `doFinal` did. Otherwise refills after the first block would drift. A test should fill a buffer longer than 32 bytes from a fixed hasher state and compare the output with what came out before.